The share-send screen still configures its action bar through the old ActionLayoutManager builder calls and the old apply method. The action bar API has moved to setter-style names and now uses plain View.OnClickListener callbacks, and other screens are being moved over to it. This screen needs to follow, so that it keeps compiling against the current API. Its behaviour must not change: the per-channel title stays as it is, and a "cancel" back control still closes the screen.

In ShareSendActivity, the action bar setup picks a title by comparing the channel against string resources. A colleague or copy-URL channel keeps its own label. WeChat maps to share_to_qq_msg, and QQ, DingDing, SMS and email map to their share strings. The edit and open-share-link channels use the channel text itself. After the title, the code sets a back text of "cancel" and an ActionLayoutManager.OnActionListener whose onClick calls finish(), then calls applyParams. Those builder methods (title, backText, listener) and applyParams belong to the older form of the API. Other screens have already moved to setTitle, setLeftText, setOnBackClickListener and setParams.

I will do a direct rename. title becomes setTitle, and backText becomes setLeftText. The listener becomes setLeftClickListener taking a View.OnClickListener, and applyParams becomes setParams. The existing anonymous class already overrides a void onClick(View), so switching the type to View.OnClickListener needs no body change. It calls finish() exactly as before. I choose setLeftClickListener over setOnBackClickListener because the cancel text sits on the left and should own the click. I will check that this is how the new manager wires the left text. If an unmatched channel falls through, no title is set, and that stays as it is.

A test should confirm two things. Each channel still shows its mapped title. Tapping the left "cancel" control still finishes the activity. I also need to check that View is still imported here.